The two ad tests in AdConfigTest, for AdMob and for any other SDK falling back to IronSource, check that an interstitial gets loaded and that pressing back shows it. They never check that the interstitial is not already shown before back is pressed. A regression that shows the ad immediately on load would slip through. The tests should pin that ordering, without copying the same steps into each test.

Right now `admobLoadsItsInterstitialWithTheConfiguredUnitAndBackShowsIt` and `anyOtherSdkLoadsIronSourceAndBackShowsIt` each do the same thing. They serve an SDK name and assert that `play().chose` equals it. They check the "loaded" log for the SDK's tag, click `R.id.back`, and then check the "shown" log. Because the shown message is only checked after the click, the tests would still pass if the game displayed the interstitial as soon as the reply arrived. So they don't actually prove that back is what triggers it.

I'll move the sequence into one private helper taking the sdk, log tag, loaded message and shown message. Between the loaded check and the click, the helper adds `assertFalse(logged(tag, shown))`. Both tests then become one call with their own strings, which are unchanged: "AdMob" with the unit-specific messages, and "IronSource" with "interstitial loaded" and "interstitial DefaultInterstitial shown". Adding the extra assert to each test by hand would mean writing it twice and keeping the two copies in step. The helper puts the load-then-show-on-back contract in one place. `logged` matches whole messages exactly, so the "shown" check before the click won't be fooled by the "loaded" message. No production code needs to change.